When the main screen is rotated, the map's "view list" button misbehaves. The screen destroyed by the rotation still reacts to the "view_list_view" broadcast and switches its own pager to the list tab, so an activity that is already gone stays alive doing work. After a rotation, only the current main screen should follow that button, and the old screen should ignore it completely.

In MainActivity, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "view_list_view", and that receiver switches mViewPager to index 1. No reference to it is kept, so onDestroy cannot unregister it. Each recreation therefore adds another receiver, and the destroyed instances keep receiving the broadcast. I will store the receiver in a field, viewListReceiver, and unregister it in onDestroy. I prefer this to guarding inside onReceive, for example by checking isDestroyed, because a guard would still leak the activity through the manager. The menu in the same class is held in a static field and has the same cross-instance problem. I will make it an instance field and update the tests that read MainActivity.menu to use the activity's own menu instead.

The test builds the activity on a first launch and waits until the balance has loaded so that setup is finished. It then calls recreate on the controller and sends the broadcast. It pins two facts: the new instance's pager is on item 1, and the old rotated instance's pager is still on 0.